The rating filter sheet no longer builds against the current review view model and the shared sort-dialog binding. Filter models are now read as a property, and the sort-header visibility only takes a setter call. It should compile again and behave exactly as before.

Today `RatingFilterSheet` reads the view model's filters through `getFilterModels()` and turns on the sort header by assigning `ratingBinding.sortByVisible = true`. Both calls now fail. The view model probably exposes `filterModels` as a Kotlin property. The binding variable seems to have only a setter with no matching getter, so Kotlin cannot treat it as an assignable property. I could add a getter shim on the view model or a getter on the binding. That would keep two ways of doing the same thing, though. The sibling sheets (`ShadeSelectionSheet`, `FilterBottomSheet`, `SortingBottomSheet`) are moving to `setSortByVisible(...)`, and `ShadeSelectionSheet` also to `filterModels`, so I follow the same pattern here for consistency.

Behaviour has to stay the same. The header text is still "Reviews by" or "Ratings". The scroll index is still the last filter with view type 14 when reviews are showing, and it stays 0 when the list is null or has no match. A test should check that the header is visible and the title text is right. It should also check that the computed index matches for a null list, an empty list, and several matching entries.